The test suites seed rows by calling a row-building helper on the test fixture class MineData, through calls like MineData.row(...). Building a plain key/value row is a storage concern, not something specific to the "mine" fixtures. That choice ties every test that seeds data to that fixture just to build a map. Tests such as the wallet, messages, service, notification and profile suites should build rows through the backend store's own helper, the same one backend code uses. MineData should stay for fixture work such as creating users, signing in and giving access to the store.

Today the wallet test seeds income, gift records, points and a snatch round by passing MineData.row(...) into MineData.store().insert(...). The same thing happens in the messages, service, notification and profile tests. The row helper takes alternating keys and values and returns a map. It has nothing to do with the fixture state that MineData otherwise manages, such as users, sign-in and the mine tab. Backend code like VideoRoutes.publish also takes a row map, and the service test already hands it one built through MineData.

The helper belongs on backend.Store, next to insert and table, so that tests and backend code share one way of building rows. I could leave a forwarding MineData.row in place. That would keep two names for the same thing, and callers would drift between them. So I switch every call site to Store.row and add an import of backend.Store to each test file. The ServiceTest file already imports backend.VideoRoutes, so backend is a package these tests can reach. I need to check whether Store.row already exists or has to be added. I also need to check whether MineData.row can then be dropped, or whether other callers in files not covered here still use it.

The argument shapes stay exactly the same. Values are mixed types: strings, ints, longs, doubles like 520d and 1.5, and nested lists such as the goodsList in the notification test. The Store helper must accept Object varargs and keep values as given, without converting them to strings. Otherwise assertions that expect "15" points or a total of 520 would change. Keys must keep their order and last-write behaviour exactly as they do now. One example is the mineEvents row that sets both "id" and "activityId".

No new behaviour needs a test of its own. The existing suites are the check: WalletTest should still wait until jifennum shows "15", and the profit and snatch screens should still load the seeded rows. If any value types or keys came through differently, these tests would fail. Compiling every test source after the move also shows whether any MineData.row caller is left over.